The game view is hard to follow because many names don't match what they hold. The third value given to setTargetBall and passed back in every onBallHit report is called a "total", but it is the target's index in the puzzle. The map used for extra items is called "colors" though it holds drawables. The boolean passed to balls is called "alternateSet"/"flip" though it marks endless mode. Parameters such as str, pr and laser say nothing, and a few unused locals clutter the code. Please make the names say what they mean without changing game behavior.

Right now setTargetBall takes (str, pr, total) and stores them in targetBallId, targetRemaining and targetTotal. Its comment calls the third value "the total shown in the hit progress". The three places that count a correct hit then call onBallHit(targetTotal, targetRemaining): the two branches in the dart collision code and the one in hitBall. As I read it, the caller passes the target's position in the puzzle here, not a count. I still want to check the NewGameActivity side to confirm that onBallHit uses the value that way. If it does, the "total" name and its comment are wrong. Anyone reading the code would think the hit report carries a progress denominator.

The same thing happens in start. Its parameters are ballcolors, colors, sideColors and flip. They are stored in ballIds, ballColors, extraColors and alternateSet. Later, extraColors.get(side) is given to FallingBall as an "initColor", but the map holds drawables for the extra item. The flip/alternateSet boolean goes into every BallSprite and FallingBall, and what it really switches on is endless mode. In applyCollectible the parameter is called laser, yet it is any CollectibleItem whose lane picks the effect.

This is a naming job, so I'll rename rather than restructure. targetTotal becomes targetIndex, and setTargetBall's parameters become ballId, remaining and index. Its comment will describe the index as carried by the hit reports. In start, the parameters take the field names ballIds, extraDrawables and isEndless. Because they now shadow the fields, the assignments need `this.`. The seeding loop reads the parameter ballIds, which is the same list the field now points to, so the six balls are still drawn from random ids in that list plus 1. The extra-item creation uses extraDrawables and isEndless. It keeps the same side clamp (draw from 1 to size, clamp to size minus 1), and the comment there gets the map's new name. The refill loop's BallSprite also takes isEndless. applyCollectible's parameter becomes item.

A few leftovers go too. In the tap handler, extraRow and t are assigned and never read. In the draw code, lifeText, x, y and y_pos are computed and never used, along with a bare Utils.dpToPx(6) call and a lifeText.length() call whose results are thrown away. The dpToPx call only matters if it has side effects, and I expect it is a plain conversion. I'll glance at it before deleting. In hitBall, the local pw can simply be hitPower + bonusPower written straight into the damage call.

I'm leaving the logic alone on purpose. The clamp, the lane checks, the miss-count reporting and the points math all stay as they are. Mixing behavior changes into a rename would make review harder. No public signature changes type or arity. setTargetBall and start keep their parameter order, so callers compile unchanged, and only parameter names differ.

To check it, a test should confirm that the third argument given to setTargetBall comes back unchanged as the first argument of onBallHit after a correct hit, and that targetRemaining drops by one each time. It should check that start seeds six balls whose ids are list entries plus 1. It should check that the isEndless flag reaches BallSprite and FallingBall. Finally, the extra item's drawable should come from the extraDrawables map at the clamped side.